Screens built on the shared BaseActivity have no common way to style their status and navigation bars. Each screen keeps the theme's bars or has to set them up itself. I want a screen to be able to declare its own bar style, applied automatically when the screen is created. Screens that don't declare one should keep the theme's bars.

BaseActivity's onCreate currently inflates the view binding through ViewBindingReflect and calls setContentView. It then resolves the ViewModel type argument and builds the ViewModel, and finally calls preActive, subscribeObserver and dataObserve. Nothing in that sequence touches the system bars, so every subclass either lives with the theme or repeats its own setup. ImmersionBar is the tool I want, and it has to be initialised after setContentView, because it works against the window's content. So the hook belongs right after the binding is set and before the ViewModel is built.

I'd rather not hardcode one style in the base class, since screens will differ. Instead I'll add an overridable factory that returns null by default. Only a non-null result gets init() called on it, so every existing subclass behaves exactly as it does now. A screen without a binding class skips setContentView, but the hook still runs; that case probably needs a look. The ImmersionBar dependency must be declared in the library's build file. A test should check that the default leaves the bars untouched and that an override's style is applied.